The POI lists misbehave in several edge cases. Choosing "all cuisines" while "delivery only" is on should keep showing only delivery places. Filtering by a cuisine should still work when some places have no cuisine at all. A museum whose "opennow" value is blank or not a number should count as closed but still be listed. Sorting an empty museum list by distance should do nothing rather than fail. In the spotlight list, sorting by name should keep featured videos first, then the rest from A to Z.

I want to pin these rough edges with tests in PoiListsTest and SpotlightTest, then fix whatever fails. In the restaurant test, "delivery only" (item 3) narrows the list to B and a Sushi cuisine choice (item 9) falls back to the cuisine alone with the no_delivery_around toast. What is not checked is the "all cuisines" item (7) chosen while delivery only is on. I suspect it resets both filters, when it should clear only the cuisine and leave B alone. Places also carry an optional 'type'. One without it probably trips the cuisine filter when another place's type is matched, because the filter reads a field that is missing.

For museums, 'opennow' is probably parsed as a number. An empty string should read as closed, not throw, and the place should still be listed. The sort-by-distance item (3) on a category-13 list with no entries has to leave an empty array. Any comparator or first-element access must cope with nothing there. I would rather handle these at the point where each field is read than guard each caller. That keeps the open/closed and cuisine rules in one place.

Tests should fix the exact outputs: "B" after all cuisines with delivery still on, "F" when filtering Greek beside an untyped place, "Unsure" listed with a blank opennow, and an empty result after sorting nothing. In SpotlightTest, sort-by-name is chosen through its label. The third item must be "Souvlaki night in Monastiraki", which shows featured videos staying first and the rest following A to Z. That test now reads JSON, so it declares throws Exception.